The PvP career screen no longer matches the shared list and adapter code it relies on. Its record list is set up with builder calls whose names the list helper no longer uses. Its row adapter implements a click listener and callback with unclear one-letter names. Its rows set resource-string text through a helper that is also being renamed. The other career screens (Schulte, Nono, Puzzle) are moving to clear names. This screen should move with them so it compiles again, stays consistent with them, and still loads, paginates and opens PvP records as it does now.

Right now the PvP career screen builds `recordList` through `ListHelper.builder()` with `recyclerView`, `layoutManager`, `addItemDecoration`, `adapter` and `requester`. `PvpRecordAdapter` implements `BaseQuickAdapter.k` and handles taps in a method named `p`. Two rows set text from a string resource with `setTextRes`: the sudoku difficulty label and the "win" label when `rank == 1`. The other career screens are being moved to `setRecyclerView`, `setLayoutManager`, `withAdapter` and `setRequester` on the builder, `BaseQuickAdapter.OnItemClickListener` with `onItemClick` on the adapter, and `setText` on the holder. This screen has to follow or it stops compiling, and its unclear names would hide what the tap handler does.

I will update the call sites to the new names. I won't add alias methods to the builder or holder to keep the old spellings alive, because that leaves two vocabularies in the codebase. `addItemDecoration` already has the right name and stays. The `applyImageResource`, `applyTextColor` and `applyText` calls on the holder are not part of this rename and stay too. Keeping `@Override` on `onItemClick` makes the compiler confirm that it really implements the listener and is not a stray method. I still need to check where the adapter registers itself as the click listener, probably in its constructor as the Nono adapter does.

The riskiest spot is `setText` with an `int` second argument. I need to confirm the holder resolves that to the string-resource overload, so the row shows the localized text and not a number. That matters for the sudoku label, which indexes a three-entry array by `getSudokuLevel()`, and for the win label. A test should pin down three things: a rank-1 record shows the win string, a sudoku record shows the right difficulty text for each level 0–2, and tapping a row opens the detail for that row's record.